The list-backed RecyclerView adapter base class is hard to read and maintain. Its framework types and overridden callbacks go by short names whose meaning is unclear, so nobody can tell at a glance which adapter or list-callback method is which. It should use the standard support-library names. Its use of ItemList should also match ItemList's current accessor.

Callers are also missing two things. One is a way to redraw every row without touching the bound data. The other is a way to remove one item by position, with the rows updating through the normal list-observer path and out-of-range positions ignored.

Today the class holds an observable list and a callback object. It registers the callback only on the first attach, and only if a list is bound. It unregisters on detach under the mirrored condition. While attached, bindItems swaps the callback from the old list to the new one, then asks for a full refresh. The inner ListDataObserver holds the adapter weakly. A general change or an insertion triggers a full refresh. Removals and range changes are forwarded as range notifications, and a multi-row move becomes one single move per row, each shifted by the row offset. None of that behaviour should change. The problem is that every framework reference uses a short name that tells a reader nothing: x, g0, d0, g_2, a, b, e, h, d. So I am renaming them to ObservableList, OnListChangedCallback, Nullable, RecyclerView.ViewHolder and RecyclerView.Adapter. The overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemCount, notifyDataSetChanged, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemMoved. The comments that mention the old names get the same treatment.

The subclasses and wrappers have to follow in the same step. GroupedAdapter extends this class and overrides the same callbacks. LoadMoreAdapter forwards attach, detach, create, count and view type to a wrapped adapter. Both need the renamed methods, or their overrides stop matching. ItemList now exposes its contents through toList, and isEmpty is replaced by isNullOrEmpty. So replaceItems, prependItems and appendItems here switch from getItems to toList. PagingListAdapter and RecommendUserDataFragment make the same switch. Other callers of the old ItemList methods probably exist and still need a look.

For removing an item, I could call remove on the list and then notifyItemRemoved myself. But while the adapter is attached, the callback is registered, so ObservableList's own removal event already reaches ListDataObserver, which calls notifyItemRangeRemoved. Notifying a second time would report the removal twice and probably throw the RecyclerView's bookkeeping off. So the new method only mutates the bound list and lets the observer do the rest. The guard requires a bound list and a position that is at least zero and less than items.size(). Anything else is a silent no-op, which matches how getItem treats bad positions. While detached, no callback is registered, so the list changes quietly. That is acceptable because no RecyclerView is drawing at that point.

The redraw method is just notifyDataSetChanged, with the bound items left alone. I am documenting that explicitly, because a name like reset could easily be read as clearing the data, and it does not.

One subtlety stays as it is. getItem bounds-checks against getItemCount(), which GroupedAdapter overrides to count groups plus expanded children. The removal method checks against the list's own size instead, so it cannot index past the list even in a grouped subclass.

Tests should pin down the following. After bindItems and an attach, removeItem on a valid index shrinks getItems2 by one and produces exactly one range-removed notification at that position. Negative, too-large and unbound cases change nothing and notify nothing. reset fires a data-set-changed notification and leaves the same list instance with the same contents. A regression check should confirm that attach after bind registers the callback once, that a repeated attach does not register it again, and that detach unregisters it. I would also check that the renamed overrides are still recognised by RecyclerView, with getItemCount reporting zero when no list is bound.